In CameraHelper, the private helper that openCamera uses to work out which camera to open is called resolveCameraInfo, but it returns a CameraSource, not camera info. The name misleads anyone reading openCamera. Rename it so it matches what it returns, with no change in behavior.

openCamera calls a private static helper, resolveCameraInfo, with the Call.CallParameters. The helper reads cp.getCameraSource() and, when that is null, tries CameraSource.getDefault(). It returns a CameraSource, and openCamera returns null if that result is null. Nothing about "info" appears in what the method takes or gives back. The name is probably left over from an earlier design, and it suggests a different return type to anyone reading openCamera.

I'll rename it to resolveCameraSource and update the single call in openCamera. Because the method is private, no caller outside this class can depend on the name, so the rename is contained. I'll still search the class for any other call sites. The body and signature stay the same apart from the name, so the fallback to the default source and the null return are unchanged. No new test is needed. The existing openCamera tests should pass as they are, including the case where no source resolves and openCamera returns null.